Several test base classes and tests each keep their own copy of the same view helpers: finding a view by its text, collecting visible texts, double-tapping, and reading one value from the stub server's database. These copies should be consolidated into the shared test base so every test uses one version.

MainTest has a private static find(View, String) that walks a view tree and returns the first TextView whose text equals the given string. PbTest has an identical helper, and ExamTest has the same one under the name withText, along with its own doubleTap. These copies are starting to drift: ExamTest reads the database through query, while PbTest has a db helper that takes only the SQL string. I am moving find, doubleTap and a parameterised db into AppTest as protected statics, and making AppTest's texts protected too. I am doing this rather than picking one subclass as the owner because all of these classes probably inherit from AppTest already.

In MainTest this means deleting the private find. Existing calls should then resolve to the inherited find, which behaves the same way. If MainTest keeps a private copy, it will just be a duplicate of the one it inherits, so removing it is cleaner. The new db closes its PreparedStatement in a finally block. Any existing tests that use find in MainTest's subclasses should keep passing unchanged.